The home date filter's UI state still holds its dates (today and the applied start and end) as the domain calendar date type. The rest of the home filter screen is moving to the UI-layer date model. As long as this state keeps the domain type, the screen's state holder and the period helpers cannot switch over cleanly, and the UI layer stays tied to the date package. The state should hold the UI date model for all three dates. Its equality, hashing, copy masks and printed form should behave exactly as they do now.

HomeDateFilterUiState is a plain value holder with eleven fields. Three of them are dates typed as app.date.CalendarDate: today, appliedStartInclusive and appliedEndInclusive. The constructor takes them in a fixed order: isSheetVisible, today, the three draft fields, then the six applied fields. The static copy uses a bit mask in that same order, where 2 keeps today, 256 keeps the start and 512 keeps the end. hashCode folds in the applied dates and uses 0 when either is null. toString prints the fields in constructor order and prints null values as "null". The domain type shows up in the field declarations, in the constructor and copy signatures, and in the locals of hashCode and toString.

The need is a layering one. HomeDateFilterViewModel builds this state from ScreenStateHolder. That holder's getStartDate and setDateRange are moving to CalendarDateUiModel. The period lookups the view model uses (findSelectedKey, findSelectedRange, nextMonth) are moving from CommonUtilsKt to HomeDateFilterPeriods, which works in the UI model. If the state stayed on CalendarDate, every compareAndSet in the view model would need a conversion in both directions. So I'm retyping the three date fields, the matching constructor and copy parameters, and the locals in hashCode and toString to CalendarDateUiModel. Field order, mask bits and output format stay as they are.

I could keep CalendarDate here and convert at the view boundary instead. But this class is explicitly UI state, and its one producer already works in the UI model once the holder changes. Converting back to the domain type just to store the value, then converting again for display, would add two mapping points and gain nothing. Keeping the constructor and copy shapes unchanged apart from the type means every call site only needs its date arguments retyped, not reordered. That matters because copy takes positional arguments and a mask, and a reorder would break it without any warning.

The edge cases are nulls and equality. The applied dates can be null when the selected range is null, for example with all time or with an id no longer among the options. hashCode already handles that with its ternaries, and toString prints "null". I need to check that CalendarDateUiModel defines value-based equals and hashCode. Otherwise the compareAndSet loop and StateFlow's distinct-value behaviour would treat equal states as different. The view model also seeds today with an epoch date built as CalendarDateUiModel(1970, 1, 1), so the three-int constructor has to exist in the same year, month, day order.

Other changes have to come with this. ScreenStateHolder's date accessors need the new type. HomeDateFilterPeriods needs findSelectedKey, findSelectedRange and nextMonth with the signatures the view model calls. Any composable or mapper that reads today or the applied dates off this state probably reads the domain type's fields and still needs a look. The old imports of app.date.CalendarDate in these files should go away, so nothing quietly mixes the two types.

A test should build a state with CalendarDateUiModel values and confirm that two equal instances compare equal and hash alike, including when both applied dates are null. It should check that copy with masks 2, 256 and 512 keeps today, the start and the end from the source while replacing the other fields. It should also pin the toString output for a state with null applied dates, so the "null" printing and field order are guarded against later edits.